When the message service (eip-msg) is unreachable, every method on the message Feign client's fallback returns null and logs nothing. Callers then either crash on a null or fail silently with no record of why. The fallback should behave like the other SDK fallbacks: log the failure cause and return a failed result whose message says the eip-msg call failed and gives the reason.

Right now MessageFeignFallBackException ignores the throwable, and each MessageFeignClient method returns null. The class comment tells callers to null-check, and EipMessageSdkService carries a similar warning. The other fallbacks already return a CommonResult or StartResult with state false and a prefixed message. The runtime one uses "调用eip-bpm-runtime服务失败" and the todo-push one uses "调用EIP-TODO-PUSH服务失败". So I'll make every message fallback method log throwable.getMessage() and return new CommonResult<>(false, "调用eip-msg服务失败，失败原因" + cause, null). I'm not throwing from the fallback, because that would break the non-throwing contract the other fallbacks keep. Callers that null-checked will still compile, but the comments in EipMessageSdkService and on the factory need to say a failed result comes back, not null.

In FallbackTest, the assertNull on getTemplateList no longer holds. I'll replace it with a call to sendMsg(new JmsMessage()) that asserts getState() is false and that the message starts with "调用eip-msg服务失败". That pins down both the flag and the prefix without depending on the exact cause text. The assertNull import goes, and JmsMessage gets imported.